The first-time login pager adapters extend `androidx.fragment.app.n1_2`, a base class whose name is unclear and says nothing about its role. They should extend the standard AndroidX `FragmentStatePagerAdapter`, so the code is readable, matches the library API and can be maintained.

Right now `FirstTimeLoginFlagsPagerAdapter` imports and extends `n1_2` from the `androidx.fragment.app` package. Its sibling adapters, `FirstTimePagerAdapter` and `FirstTimeLoginPagerAdapter`, also extend it, the first by its fully qualified name rather than through an import. Each one keeps a `SparseArray` of weak references to attached page fragments keyed by position, and that pattern fits a state-saving pager adapter. So I take `n1_2` to be `FragmentStatePagerAdapter` under an unclear name. That is probably right, but I still need to confirm the methods these classes override and the `super` calls line up with that class's signatures.

The fix is to change the `extends` clause, and the import where there is one, to `FragmentStatePagerAdapter` in all three adapters together. I will not add a local alias class, because that would keep the confusing name around. Nothing else in these classes should have to change. I do need to search the project for other uses of `n1_2` and move them over too. The most important test is that the project compiles. After that, a quick check that the pager still creates, restores and destroys pages should show the behaviour is the same.